When the app is online and sends several pending new customers at once, and the server refuses one because its mobile number already exists, the pending list comes out wrong. Customers the server accepted can stay listed as pending and get sent again. A refused update customer can be dropped. The refused customer can also be retried over and over. What I want is this: after such an upload, only the refused customer stays pending, with its "already exists" message. It is not sent again until its mobile number is fixed. Once fixed, it is sent and leaves the list.

Today the DAO's four unsent queries filter on isUpdate alone. Every isUpdate = 0 row counts as an unsent new customer and every isUpdate = 1 row as an unsent update, whatever happened to them on the server. clearSentCustomers deletes the isUpdate = 1 rows, so it treats "update" as if it meant "sent." In the repository, clearNewCustomersData writes the refused customers back and then calls clearSentCustomers. That order wipes a refused update customer. It also leaves every accepted isUpdate = 0 row in place, and those rows are read as unsent again and resent.

The root problem is that the queries ignore the state the row already carries: whether it was sent and whether it was refused. I am adding isSentToServer = 0 AND isExist = 0 to all four unsent queries. I am also redefining clearSentCustomers to delete rows where isSentToServer = 1, which is what its name says. I considered only swapping the order in the repository. That still depends on the isUpdate filter, so it doesn't solve the problem. Instead, clearNewCustomersData empties the table and then inserts the refused customers. No moment in between lists a sent customer as unsent. Because the written-back rows are flagged isExist, the unsent queries skip them, so they are not resent automatically. That relies on the caller passing customers with isExist already set from the server reply, and the caller still needs a check to confirm it.

A refused customer must be able to go out again once the user fixes it. updateCustomerMobileNumber therefore also resets isExist and isSentToServer to 0, which puts the row back into the unsent queries. While I'm in the repository, deleteImagePath loops over the customers' image paths when it should loop over the stored image paths. It needs to read from imagesPathsDao().getAllImagesPaths(). Otherwise a stored path that no customer row references is never removed. I'm updating the class and KDoc comments to match.

The test should save one customer offline. Then, online, it saves a second one so both go out together, with the server refusing the first one's mobile. The pending list should end up showing only the refused customer, with its is_exist_message visible. After the user edits that customer's mobile number, it should be sent and the list should become empty.